The reels screen no longer lines up with the rest of the reels feature. The fragment still talks to the view model, the player and the pager through names and types that those pieces no longer agree on. It expects one item type while the pager hands out another, and it builds player media through a name that is out of step with the player. The fragment should work against one consistent set of reel types and view-model/player accessors, so the feature hangs together. Playback, tracking and mute behaviour must stay exactly as they are today.

Right now ReelsFragment reads and writes the current page through viewModel.getStartIndex() and viewModel.setStartIndex(position). It observes the paging stream through viewModel.getReelsLiveData(), and it loads video with DabdoobPlayer.Media2(it.video.url). It imports ReelsUIModel from the reels model package and uses it in submitItems. Meanwhile ReelsView exposes currentReel as a PlaylistItem and reads items through adapter.snapshot(). It dispatches a ReelAction from the reels model package with three cases: State, Reset and Mute. The fragment sits in the middle of two different vocabularies for the same things.

The view model is probably a Kotlin class now, with startIndex and reelsLiveData as properties. I'll switch the fragment to property access everywhere, in every callback that uses the index, the same way. On the player side, Media is the constructor I expect to take the URL. I still need to look at DabdoobPlayer to confirm it exists with that shape before I rely on it.

For the item type, I could rename ReelsUIModel to PlaylistItem across the fragment. I'd rather import playlist.PlaylistItem under the alias ReelsUIModel. That keeps the submitItems signature and the rest of the fragment textually stable, and it drops the separate model class from this file. The cost is that the alias hides the real type from a reader. I need to check that the interface declaring submitItems actually takes PlaylistItem, or the override won't match.

The one ordering constraint I must keep is in onItemSelected. trackReelView decides Page.NEXT versus Page.PREVIOUS by comparing the old startIndex with the new position. So the assignment of startIndex has to stay after that block, and I'm rewording the comment so it names the assignment instead of the old setter. The createViewCount == 1 guard, which tracks the opening reel only once, stays untouched. After the index is updated the fragment still dispatches State(Playing) and then Reset for the new position. In ReelsView, Reset maps to setPlayingPosition, which hands the player to that cell after the media is set and the player is stopped.

Other places reach into the pager too. ReelsView now wires the adapter to onClear, onItemMoved and onItemRemoved on its pager-state listener. The fragment already has onItemMoved and onItemRemoved, but whether onClear exists on that listener and in the fragment still needs a look. The player class has also moved and been renamed, and its buffering callback now fires onPlayStarted. The fragment's onPlayEnded, onError and onItemRemoved handlers should keep compiling against DabdoobPlayer.PlayerListener, but I'll verify those overrides.

A test should pin down the behaviour that depends on the index. onItemSelected should report NEXT when the previous index is below the position and PREVIOUS otherwise, and startIndex should equal the new position afterwards. onItemMoved should pause the player only when the moved position equals startIndex. onItemRemoved should stop the player at the start index only when playOnReady is false. applyMute should mute the player, dispatch Mute at startIndex and persist the preference. And submitItems should scroll to startIndex only once, while pendingInitialScroll is set.